The arrival receiver forwards arrival and delay broadcasts to the route screen through a fragment helper with an unclear name, `propertyRefs`, that says nothing about what it does. The route screen's event forwarding is being made consistent, so arrivals and delays should reach the journey flow the same way other screen events do.

Today `TmjArrivalReceiver` switches on the exact action string. On "TMJ_ARRIVED_INTENT_KEY" it passes `FlowEvent.FinishedEvent` to `RouteFragment.propertyRefs` with `owner.host`. On "TMJ_DELAYED_INTENT_KEY" it passes `FailedEvent`. Any other action is ignored. The name `propertyRefs` is unclear. Other callers are moving to or already use `RouteFragment.dispatchEvent`: `RouteInitCallback.notifyReady` is moving to it, and the behind-schedule help dispatch already calls it. Leaving this receiver on the old name would probably stop it compiling once the helper is renamed. So I point both branches at `dispatchEvent` and keep the same events. The action matching and the rule that a delay counts as a failure stay as they are.

The delayed branch only fires if the fragment's receiver registration includes that action. The registration in `RouteFragment` now adds "TMJ_DELAYED_INTENT_KEY" to the filter, so I need to check the two stay in step. A test should deliver each action and assert that `FinishedEvent` or `FailedEvent` reaches the flow. It should also check that an unrelated action dispatches nothing.